Goods titles in the hot-goods detail screen, and in several order, search and collection lists, show the word "null" when a product has no specification label or specification. A missing label or specification should simply be left out, so titles read cleanly.

In ActHotGoodsDetails, act_csv_content is built by concatenating getMgooName(), two spaces, getMgooSpecifyLabel() and getMgooSpecify(). Java string concatenation turns a null operand into the text "null", so goods without a spec label or spec show "null" in the title. The same pattern appears in the order, booking, search and collection screens, and I'll change each of them the same way so a missing spec part is left out everywhere.

The smallest fix is an inline null check on each of the two spec parts, substituting an empty string. A shared helper would cut down the repetition, but an inline ternary keeps each call site self-contained and doesn't touch how the name is handled. The name and the two-space separator stay as they are, and the price parsing right after is left alone. A test should cover: both spec parts null gives the name plus two spaces; only one null leaves that part out; and both present gives the same output as before.